The blacklist actions and controllers are full of explicit downcasts when they fetch UI elements and configuration items by class, for example casting the result of getElement(QtBlacklistElement.class) or getProjectConfigurationItem(QtBlacklistConfigurationItem.class). The class argument already states the type the caller wants. These casts are noise, and they hide type mistakes from the compiler. The lookups should return the requested type directly, so callers need no cast.

In QtAddLocalBlacklistAction, every lookup passes a Class literal and then casts the result to that same type. That happens in updateQtBlacklistsWuiElement with QtBlacklistElement. It happens in the desktop branch with ProjectPathsConfigurationItem, and where the blacklist is opened with QtBlacklistConfigurationItem. The same pattern repeats in the create, connect-to-remote, remove and add-project blacklist code, including WuiDialog and WarningsConfigurationItem lookups. The cause is probably that getElement and getProjectConfigurationItem take a Class but return a base type. The cleanest fix is to make those lookups generic in the class argument, along the lines of <T> T get(Class<T>). Then the compiler infers the type and every cast can go. I prefer that to a typed helper per caller, or to leaving the casts with warnings suppressed, because it fixes all the call sites at once.

Behaviour should not change. A mismatched lookup that used to fail with a ClassCastException at the cast should now be caught by the compiler instead. The holder implementations and any subclasses that override these methods will need a look so their signatures still match. Other leftover casts go too: in the remote action, errorMessage.getObject() is passed straight as a String, so its holder probably becomes generic as well. The existing tests for adding and removing blacklists should pass unchanged. A small test can confirm that each lookup returns the same instance the holder registered for that class.